The click listener classes on the user profile screen have vague names like UserActionClickListener, UserActionOpenListener and UserRefreshClickListener. None of them say what the tap does. Rename them after the list each one opens (following, followers, feed, wish/todo list, photos/products) so the wiring can be read and kept up more easily.

In BaseUserInfoActivity, five layouts get listeners whose names say nothing about their job. followingLayout uses UserActionClickListener, followerLayout uses UserActionOpenListener, and feedLayout uses UserActionViewListener. wishLayout uses UserRefreshClickListener and photoLayout uses UserInfoRefreshListener. The two "refresh" names are actively misleading, since those taps probably open the user's todo list and product list rather than reload anything. Each class is a small package-private final class that holds the activity and implements View.OnClickListener.

I'm renaming the classes and their constructors only. The bodies stay as they are, so behaviour should not change, and nothing beyond compiling is really there to test. I'm naming each after the list it opens: UserFollowingListClickListener, UserFollowerListClickListener, UserFeedListClickListener, UserTodoListClickListener and UserProductListClickListener. I'll apply the same clean-up to similar vague names in the product, venue, nearby and feed activities. FollowClickListener, UnfollowClickListener and UserInfoNoOpClickListener already read clearly, so they stay. I still need to search for other references to the old names before removing them.